Phone-to-phone sharing doesn't work because nothing starts the background player/sharing service when the app opens. A peer that tries to connect or download a song finds no server listening. Opening the main screen should bring the sharing server up so other phones can handshake and fetch files.

Today MainActivity's onCreate sets up the progress container and its fragment and handles the "mid" extra from the launch intent. It never asks for XPlayerService. That service probably hosts the WebServer on port 22344 that other phones use for the connect handshake and file downloads, so without it nobody is listening. The simplest fix is a plain startService call for XPlayerService at the end of onCreate. A started service keeps the server alive beyond the activity's view lifecycle, which binding would not. Calling it on every onCreate should be harmless, since repeated starts of a running service only deliver another onStartCommand. Whether the service guards against opening the port twice still needs a look.

I also need to import XPlayerService into the activity. The test should build MainActivity and check that the next started service intent targets XPlayerService. It should then create that service and start it, and confirm that 22344 accepts a connection. After that it should POST a ConnectRequestData to the connect endpoint, expect a 200, and fetch a file through the download path. Tear-down should destroy the service and wait until the port stops listening, so later tests get a clean port.